Several comments in the Job DAO describe a job status called "UNREADY", but the code actually uses `Status.WAITING` for that state. There is no UNREADY status, so anyone reading how cancellation, starting the next tree or releasing leaf jobs works is misled or left searching for it. The comments should use the real status name so they match the code.

Four comments in this class talk about UNREADY Jobs. They sit by the cancellation path that calls updateRedundantChildJobs, the tree start that calls updateLeafJobsReady, the parameter binding in that method, and the child locking that calls lockChildJobsByStatus. In two of them, the code right next to the comment passes Status.WAITING, either bound as the fifth parameter or given with Status.READY to lockChildJobsByStatus. So the comments name a status the code does not use. Probably the state was once called UNREADY and the name was never updated in the prose. The behaviour itself is fine. Only the documentation is wrong.

The fix is to change the word to WAITING in those four comments and change nothing else. I could rename the constant to match the comments, but that would touch every caller and any stored meaning, and the constant is clearly the name the rest of the code uses. Going the other way costs nothing. This sits alongside other small cleanups nearby, such as the parameter naming in Coordinator and the variable rename in ExecutableSQLDAO. No logic changes, so there is nothing new for a test to pin down and existing tests should pass as they are. I should search the project for any other leftover "UNREADY" text, since these may not be the only places.